The keyboard's Robolectric tests are tagged with job codes like J4, J5, J21. These appear in the class Javadoc of TypingJobsTest and in trailing comments on its test methods. Other test classes do the same, and in ScreensTest the codes are part of the method names. Someone reading a test cannot tell what "J6" means without a separate numbered list, and that list can drift out of sync. The tests should describe themselves by what they cover, such as English, numbers and symbols, emoji panel and tone, emoji candidates, and editing gestures, with no job numbers anywhere.

TypingJobsTest currently opens with a Javadoc that lists its coverage as "J4 English, J5 numbers/symbols, J6 emoji panel/tone, J7 emoji candidates, J21 editing gestures". Each test method carries the same code as a trailing comment: english is J4, numbersAndSymbols J5, emojiPanelAndTone J6, emojiCandidates J7 and editing J21. The method names already say what each test does, so these tags only add meaning for someone who keeps the external numbering in their head. They also cost something, because a renumbered or dropped job leaves a comment that quietly misleads.

The fix is to remove the codes and keep the descriptive words. The Javadoc becomes "English, numbers/symbols, emoji panel/tone, emoji candidates, editing gestures." and the trailing "// J4"-style comments go away. I leave the inline Chinese comments inside the test bodies alone, such as the note on sentence-initial auto-capitalisation. Those explain assertions rather than label jobs. I considered swapping the codes for longer prose comments, but the method names already carry that information, so plain removal keeps the file quieter.

This has to be consistent across the suite, or half the tests will still speak in J-numbers. PinyinJobsTest lists J1–J3, J10, J11 and J14 in its header and on each method, so its header needs the spelled-out topics: full pinyin, nine-key, shuangpin, expanding and forgetting, prediction and learning. PanelJobsTest, CloudSyncTest, CloudLiveTest and ServiceTest each mention codes in their class Javadoc. ScreensTest goes further and puts the codes in its method names. j22CentreOfflinePageAndBridgeReachTheKeyboard, j23UpdateDownloadedThenInstalledWhenIdle and j24TranslateScreen lose their prefixes, which changes their JUnit identities. Anything that selects tests by name, such as a Gradle filter or a CI script, probably needs a look, and I should also grep for remaining "J" references in docs.

No behaviour changes, so no new test is needed. The check is that the whole suite still compiles and runs with the same number of tests. The renamed ScreensTest methods should appear under their new names and still pass. A final search for the job-code pattern across the test sources should find nothing.